The bank account verification view model no longer compiles against the shared networking and resource code, which has moved on. It still uses the old `Resource2` wrapper, an older card-loading call on the card API helper, and an old accessor for the HTTP response on `ApiException`. It also assigns the micro-deposit validation status directly where a Long is expected. The view model needs to build again against the current APIs without any change to what the verification flow does, so the feature keeps working alongside the other presenters that are being moved over too.

At the moment `handleCardsResult` and `handleBankListResult` take `Resource2<out List<...>>`, and `resource.Resource2` is imported. The sibling presenters and view models are moving to `resource.Resource`, so these signatures have to match or the callers that pass results in will not type-check. The `is ApiSuccess` branches keep working as they are, because `ApiSuccess` is still imported from the same package.

There are three other mismatches. `onMicroDepositValidated` assigns `validationStatus` straight to `status`, but `status` is a Long and the response field probably is not anymore, so I convert it with `toLong()` before `routeByStatus()` runs. The cards reload calls `cardApiHelper.getAllCards(Transaction())`. The other view model now calls `getCards(Transaction())` in place of `getAllCards2`, so I use the same call here. I keep the `flowableSchedulers()` compose and the `cardsObserver()` subscription, but I still need to check that `getCards` returns a Flowable in this path and not only a Single. In `handleBankAccountError`, `throwable.errorResponse()` becomes the `response` property. The 400-with-body check that follows stays exactly as it is.

I am not changing behaviour here. The loading flags, the `EventBus.instance.post(13)` call and `finishWithBundle` all stay the same. A test should pin down that a validation status converts to the same Long and routes to the same place. It should also check that a 400 `ApiException` with a body still finishes with the current status, and that other codes still reach `handleError`.